The supplier picker flow depends on the bare request code 2000 and the literal extra key "company". These are repeated across several activities and must match exactly. I want every caller to share one definition of the code and the key, so a typo or renumbering can't quietly break the hand-off.

Right now PayAccountAddAct's onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. It then checks requestCode == 2000 and reads a SupplierInfo from the "company" extra to fill tv_unit. GasCompanyListAct starts itself with 2000 and puts the result under "company". AccountManagerAct repeats both values, and it also uses 1000 and "city" for the city picker. Nothing ties these copies together. If any one of them drifts, the result is simply ignored and no error appears.

I'll point this activity at Config.GET_COMPANY and Config.COMPANY, which are the same names the picker and AccountManagerAct now use. A private constant in each class would just reproduce the duplication. The numeric value has to remain what GasCompanyListAct sends, so the request still matches. The early return and null checks stay unchanged. A test should launch the picker, return a SupplierInfo, and assert that tv_unit shows its name.